Several Robolectric UI test classes each carry their own identical private helper that performs a click on a view and then advances the host a short while. MarginTest, AdvertTest, AdvertMoreTest, EditTest and others all repeat it. Some classes also repeat the same block that grants camera and storage permissions. Because the tap-and-settle step is copied everywhere, it can drift between classes and adds noise to every new test. The tests should share one click helper that all of them use, so that clicking behaves the same in every test. MarginTest should be moved onto it.

MarginTest now defines a private click(View) that calls performClick() and then host.run(50). Every step of the margin flow goes through it: opening the 保证金 entry from the mall tab, btn_margin, btn_marginAdd, btn_pay, btn_yemx, btn_goto, btn_marginBack, and the agreement-refusal case. AdvertTest, AdvertMoreTest and EditTest each hold the same two-line helper. Nothing is wrong with any single copy. The problem is duplication: it is one idea, "tap, then let the looper settle briefly", copied into every class.

The test host object is the natural place for this helper. Every copy already calls host.run(50), and host is the field these tests share, so I plan to add a click method to the host type and call host.click(...) everywhere. I'm not putting it in MallLogin. MallLogin is about logins and mall setup, and a click helper there would still need the host passed in on every call. The host method has to keep exactly the current behaviour: performClick followed by a 50 ms run. The later host.run(1500) calls that wait for the next Activity stay where they are, in the test bodies. The dialog confirm, ShadowDialog.getLatestDialog()...dialogEnterBtn.performClick(), stays a bare performClick because it never went through the helper. Changing it would alter timing for no reason.

This step only swaps the call sites and deletes the private method. The View import may become unused here, and I should check it. The other test classes get the same change. AdvertMoreTest and EditTest also repeat the camera and storage grantPermissions block, so that block is being shared as well, through a MallLogin.grantPhotos that takes any extra permissions. That part doesn't touch MarginTest, which grants nothing. The classes not listed here still need a pass to find any remaining private click copies.

No new test is needed because the behaviour is unchanged. The existing assertions are the check. The margin flow still has to reach MarginJnbzjUI, MarginPayUI, MarginYemxUI and MarginTkbzjUI, and show the "保证金退款成功" toast. marginNeedsTheAgreement still has to read "请同意相关协议" straight after the click. That last case only passes if host.click lets the looper run, so the 50 ms settle has to stay in the shared method.